The full-screen toggle test in PagerTest checks only the bottom action bar. It does not check whether the viewer's app bar hides and comes back. Tapping the image should hide and restore both bars together, and the test should guard the app bar too so a regression there gets caught.

The test enters full screen and idles the main looper for two seconds. It then asserts that viewer.isFullScreen is true and that bottomActions.root is GONE. Next it performs a click on the current DetailsFragment's imageView, idles again, and asserts that bottomActions.root is VISIBLE. The mediumViewerAppbar is part of the same chrome, but nothing checks it. If the full-screen logic stopped hiding or restoring the app bar, this test would still pass.

I am adding two assertions that mirror the existing bottomActions checks: mediumViewerAppbar is GONE while in full screen, and VISIBLE after the tap. I am checking the app bar with the same visibility constants as the bottom bar, on the assumption that the viewer treats the two alike. That is worth confirming in the viewer code. The existing two-second idle should also cover any animation on the app bar. No production code needs to change if the behaviour is already correct.